The crystal module's hitbox prediction toggle should be presented and referenced as "extrapolation" rather than "predict hitboxes". This matches what it actually does, which is projecting motion forward by a number of extra ticks. Both enemy and local-player hitbox lookups must keep honoring the toggle under its new name.

Right now `CrystalTargeting` gates prediction on `settings.predictHitboxes.value` in two places. In `getHitbox`, it returns the raw `boundingBox` when the toggle is off or when the target is `mc.player`. Otherwise it calls `MotionPredictor.predictInto` with `extraTicks` into the shared `entityHitboxes` buffer. `getPlayerHitbox` does the same thing for the local player, using `playerHitboxes`. The setting itself lives on `CrystalModule` and is being renamed to `extrapolation` there. So these reads have to follow, or this class will stop compiling.

I'm only changing the property name. The conditions, the `mc.player` exclusion, and the separate buffers stay exactly as they are. Any other reference to `predictHitboxes`, such as the setting's declaration, a saved-config key, or UI text, probably needs a look too. Existing configs may store the old key, so migration or a default value may matter. A test should check that with extrapolation off, both functions return the entity's unmodified bounding box. With it on, the non-player path should return an offset box from `MotionPredictor`.